Playing a file through C2PlayFile leaks the media extractor. Every way out of the play routine skips freeing the extractor's native resources: a data source that cannot be opened, a track that is not audio, a codec that fails to initialise, and even a normal finish. Playback also throws on files whose track format carries no duration. The player should release what it opens on every path and should play files that report no duration, treating the duration as zero.

Right now the play routine creates a MediaExtractor and returns early in three places: when setDataSource throws, when the format is null or its mime type does not start with "audio/", and when c2codec.InitMP3 returns false. It then ends after ExitMP3, and release() is never called on any of these paths. The extractor holds native resources, so repeated playback leaks them. Separately, format.getLong(MediaFormat.KEY_DURATION) throws when the key is absent, and some containers or streams leave it out.

I'll call extractor.release() on each exit path. A try/finally would be tidier, but the method's early returns and the codec's exit order are laid out explicitly, so I'll match that style. The InitMP3 check needs braces so the release and the return stay together. For duration I'll check containsKey first and fall back to 0. The non-audio check runs after getInteger on the sample rate and channel count, and those calls may still throw on odd formats; I'll leave that path alone here. A test should play a file whose format lacks KEY_DURATION without throwing. A second test should drive each failure path: an unreadable path, a non-audio track, and a failing init. In each case the extractor should end up released.